In the crew list, a crew member whose photo record exists but has an empty or blank URL doesn't get a clean default avatar, and a recycled row can show another crew member's photo. Every row should show the right photo or the default.

Right now `CrewAdapter` only checks that `item.getCrewPhoto()` is non-null before handing `ADIWebUtils.nvl(...getFileUrl())` to Picasso. If the photo object exists but its URL is empty or only whitespace, Picasso gets a meaningless path. That probably ends in the error drawable at best, and Picasso likely rejects a blank path outright. So I'll widen the condition: load only when the trimmed, nvl'd URL is non-empty via `TextUtils.isEmpty`, and otherwise fall through to the default branch.

The default branch has a second problem. Rows are recycled, and a Picasso load started for an earlier item can still be pending on the same `iv_crew_photo`. Setting the resource directly doesn't stop it, so the old photo can land on top of the default later. Before `setImageResource` I'll call `Picasso.with(mContext).cancelRequest` on that view. I'd prefer that over loading a null path with a placeholder, which Picasso handles less predictably.

Tests should pin down three cases: a null photo object, a blank URL, and a valid URL. They should also check that a recycled view whose load is still pending ends up showing the default image.